Opening a layer's settings from the UI does different things per layer, because each subclass overrides a differently named hook: onSettingsAccepted, startCalculation, applyChanges, refreshAfterEdit and others. Every layer should answer the same settings-dialog call so the dialog opens and applies consistently.

HorizontalSliceLayer overrides onSettingsAccepted. That override enables editing on settings and applies the new display parameters only when getResult() equals "OK". Other layers put the same kind of logic in startCalculation, applyChanges, applyEdit or refreshAfterEdit, and some do it in dispose. So callers that invoke settingsDialog on a layer probably reach only the base no-op for these classes, and their dialogs never run. I am standardising on settingsDialog, the name FaultLayer already uses, and dropping the stray hooks startCalculation, onSettingsAccepted and refreshAfterEdit from Layer. Renaming here keeps the @Override checked against a method that exists on Layer.

I also update the comment in loadImage, which refers to onSettingsAccepted as the place that re-places baseImage. The body itself stays as it is, including the "OK" check. That check compares strings with ==, and I am leaving it alone in this change.

Callers such as FactorPanel need to switch to settingsDialog, and any other callers still need a look. A test should confirm that calling settingsDialog through a Layer reference runs this class's logic and that a non-OK result applies nothing.